The buyback repository and several neighbouring files import things under aliases that hide what they are. app.form.FormService comes in a second time as FormRemote, connection.ConnectionApi appears as OrderHub, and the extension functions sendForm and toForm are renamed request and mapForm. Readers take FormRemote for a separate remote type, take request for a different call from sendForm, and cannot search for usages by the real name. The code should use the actual names throughout, with comments to match, and behaviour should not change at all. This matters for review and for safe refactoring later.

In BuybackRepository, app.form.FormService is imported twice: once plainly and once as FormRemote. The constructor parameter orderHub is typed as OrderHub, which is only connection.ConnectionApi under another name. Most data methods cast formServiceKtor to FormRemote and then call request<T>(form). That request is app.form.sendForm under an alias. getProductSearchForm then calls mapForm(), which is formmapper.toForm. The ProductsPagination lambda uses the same request alias. Nothing in this file adds behaviour through these aliases. They are just second names for existing symbols.

The trouble is that the second names suggest things that are not true. "FormRemote" reads as a separate remote implementation, so the doc comment warns of a ClassCastException "if the injected FormService is not a FormRemote". In fact the cast target is the very type the field is declared as. "request" hides that every call goes through sendForm, so searching for sendForm callers misses this whole repository. OrderHub and mapForm have the same effect for ConnectionApi and toForm. The same habit shows up in CrossSellServicesRepository, ComplaintDetailFlow, CartContentLoader, SubmitFormAction and a ktor response helper file. That last one aliases TypeInfo, HttpResponse and HttpStatement to opaque short names. So I am treating this as one naming cleanup across those files, not a local fix.

The approach is a straight rename back to the real identifiers. I drop the alias imports and import connection.ConnectionApi, app.form.sendForm and formmapper.toForm directly. The orderHub parameter gets the ConnectionApi type, the request calls become sendForm, mapForm() becomes toForm(), and the casts name FormService. I also reword the comment so it talks about FormService and sendForm-based methods. I considered keeping the aliases and only improving the comments, but that still leaves searches and navigation pointing at names that do not exist. Where a file would otherwise clash on a short name, as in CartContentLoader, writing the fully qualified app.form.FormService is cleaner than inventing another alias. Keeping the property name orderHub avoids touching anything that refers to it by name.

One thing now shows up plainly. The casts (formServiceKtor as FormService) cast a FormService-typed field to FormService, so on a non-null value they cannot fail. The ClassCastException wording in the comments only described the old name, not a real failure path. Removing the casts or rewriting those comments is a separate cleanup. I keep this change to renaming, so it cannot change behaviour while it spans many files. The unchecked casts on response bodies in the ktor helper file are real and stay as they are.

Besides the files above, I should search the project for any remaining alias imports. These are imports of FormService as FormRemote, ConnectionApi as OrderHub, and sendForm or toForm imported under other names. I also need to check that no call site relies on an alias defined in a different file. Kotlin aliases are file-local, so this should be safe, but it still needs a look. I also need to check that sendForm keeps resolving to the same overload once its real name is imported. In CrossSellServicesRepository the call stays request(form, SuspendFetchCall(...)), so there the call name itself does not change.

For verification, the main check is that the project compiles and the existing repository tests pass unchanged. A useful pin would be a test of BuybackRepository with a fake FormService. It should confirm that getBuyoutIntro, getProductSearchForm and the products paging still send the given form through sendForm, and that getProductSearchForm still maps the response through toForm.